Log lines in the short video presenter, and in several other classes, build their messages through a helper, `e_2.a`, whose name says nothing about what it does. Anyone reading these call sites has to open that helper to learn that it just starts a message builder. This makes simple logging code harder to read and keeps a dependency that has no reason to exist. The wanted outcome: these log messages are built in plain, self-explanatory standard Java, the unclear helper is no longer needed here, and every log line's text stays exactly the same.

In this presenter every diagnostic message starts with a call to `e_2.a("some text")` and sometimes chains `.append(...)` onto the result. That result is handed to `g_2.b`, to `z_2.logBuilder`, or turned into a string with `.toString()` for `Log.v` and `Logger.debug`. Because the result takes chained `append` calls and is accepted where a builder is expected, `e_2.a` is probably nothing more than a factory that returns a `StringBuilder` seeded with its argument. Before I replace it, I open `e_2.a` to confirm that it has no side effects and does not change the text, so the swap keeps behaviour the same.

The trouble is readability, not correctness. The name `e_2.a` is unclear, and the class lives under `android.support.v4.media`, which has nothing to do with building strings. Every reader of `loadPage`, `handleResponse` and the page-offset restore code has to go and look it up. Writing `new StringBuilder("...")` says exactly what happens, uses only the standard library, and lets me drop the `e_2` import from this file. The `g_2` import stays, because `g_2.b` is still called in this file.

I could have renamed the helper to something meaningful. That would still leave an extra hop for readers, and the helper adds nothing that the `StringBuilder` constructor does not already do. I also considered rewriting these messages as string concatenation or as a different logging form. That would touch `g_2.b` and `z_2.logBuilder`, which take a builder plus a trailing value and a tag, and I want this change to stay purely mechanical. So every call keeps the same shape, the same literal text and the same appended values, in the same order.

Edge cases are small. Every argument is a non-null string literal, so the constructor never sees null. The appended values, such as `pageInfo`, `view`, `videoPackageId` and `playerHolder.player.surfaceView`, go through `append` exactly as before, so null values still print the way `StringBuilder.append` prints them. The `loading` early return in `loadPage`, the offset clamp, and the cached and non-cached branches of `handleResponse` keep their control flow. Only the `e_2.a` expression inside each logging call changes.

The same helper is used elsewhere, so the change has to go across the project. That includes `TalkBackDetector`, which uses the fully qualified name, `VideoPreviewView`, `WebFragment`, `SpannableTextView`, `EPGLivePresenter2`, `EpgChannelProcessor` and `TCLUserHelper`. In `EPGLivePresenter2` I must take care: `androidx.core.widget.e_2.a` is a different class with the same short name. That call stays, and only its first argument becomes a `StringBuilder`. After the sweep I search for any remaining references to `android.support.v4.media.e_2`. If none are left, the class itself may be removable, but that still needs a look.

For verification, the build compiling without the import is the main guard. A unit test around `handleResponse` or `loadPage` with a captured logger should check that the message text is the same as before, for example "Currently is loading the data: " followed by the current page number. It should also check that no call site in this file still resolves to the old helper.